The post-text dialog and the screens that open it depend on bare numbers. The 140-character limit is written out as a literal in the character counter and in the submit check, even though the class already defines a named limit. The dialog type is passed as 0, 1, 2 or 3 at every call site. This makes the code hard to read, and a change to the limit or to a type could easily miss one spot. Every place should refer to the named values instead.

Right now afterTextChanged enables cbComment when viewModel.mNum < 140, and submitText rejects text whose EmotionUtils.getEmotionTextLength is > 140. Both hardcode the number, while the companion object already declares MAX_LIMIT_NUM = 140 and carries a comment admitting the literals duplicate it. The argument-reading code falls back to 0 for "type", and the comment beside it calls that fallback TYPE_COMMENT, yet the code says 0. I'll swap in MAX_LIMIT_NUM and TYPE_COMMENT. The comparisons keep their exact form, strict < for enabling the checkbox and strict > for rejecting, so an empty field still leaves the checkbox disabled and exactly 140 characters can still be submitted. The feedid fallback of 0 is an id, not a type, so it stays literal. I'll also reword the companion doc, since it would no longer be true that literals exist.

Callers need the same treatment. FeedCommentFragment, CommentListMainFragment, FeedBaseFragment and FeedAlbumFragment call PostTextDialogFragment.new with 0, 1, 2 and 3. Those become TYPE_COMMENT, TYPE_REPLY, TYPE_FORWARD and TYPE_COMMENT_COMMODITY. Before I swap each one I need to confirm that the constant's value equals the literal it replaces, so nothing changes behaviour. Other callers probably exist elsewhere and need a search. Behaviour should not change at all, so a test only has to pin the boundaries. At 140 characters the text is accepted and at 141 it is rejected. A missing "type" argument should still resolve to TYPE_COMMENT.